Fragments built on the shared base fragment have no easy way to open other screens. Each one has to dig the app's navigation helper out of the application object on its own. Every fragment should instead get ready access to that navigator, so screen-opening code stays short and consistent.

The base fragment `VectorBaseFragment` currently holds the view binding and a `CompositeDisposable` for UI subscriptions. It offers nothing for navigation, so any subclass that wants to open another screen must reach the app's `Navigator` itself. I want a protected `navigator` property on the base class. Its getter casts `requireActivity().application` to `VectorApplication` and asks `vectorComponent` for `navigator()`.

I am using a computed getter rather than a field set up at construction time, because the activity is not attached yet when the fragment is built. A getter means the lookup only happens once the fragment is attached. Calling it while detached still throws through `requireActivity()`, and callers have to respect that. I also still need to check that the component really exposes `navigator()`. Next I will move fragments that look up the navigator by hand over to this property. A test should confirm that an attached fragment gets the application's navigator instance.